In the virtual smart lock admin settings, the PIN-change stream delivers its result through an unclearly named scheduler accessor, `oa.a()`. It should be observed on the Android main thread by its standard, readable name. That makes the threading intent obvious and keeps this view model in line with the other view models.

Today, in `VirtualSmartLockAdminSettingsViewModel`, the PIN update chain does several things in order. It calls `auth.updatePin(newPin)` and then `deviceService.sendPin`, or completes immediately, and it subscribes on `Schedulers.computation()`. It then observes on `oa.a()`. From the name alone I can't tell which scheduler that is. The subscriber that sets `securityPin` probably touches UI state, so it presumably means the Android main thread, and `AndroidSchedulers.mainThread()` says that directly. I'll swap the import and the call and leave the subscribe side and the rest of the chain as they are.

I'm choosing the direct RxAndroid accessor rather than some injected scheduler provider because the sibling view models, such as `BoxAdminSettingsViewModel`, get the same replacement. Keeping them consistent matters more than adding indirection here. Every other use of `oa.a()` in these files needs the same swap. A test should confirm that the `securityPin` update and error handling still happen on the main thread after the computation work finishes. If tests swap the main-thread scheduler through RxAndroid plugins, that should still work, but I still need to check.